The DI factories, including ContextRepositoryFactory, are typed against an unclear interface, a_2, from the wm package, where they should use the standard provider type. This makes them hard to read and keeps them from fitting the injection framework's expected contracts. They should use javax.inject.Provider consistently.

ContextRepositoryFactory currently implements a_2<ConfigRepository>. It holds a_2<Context> and a_2<ApiService> fields, and its constructor and static create method take the same wrapper types. The name a_2 tells a reader nothing, and it differs from the type the rest of the injection setup probably expects. I swap the import of wm.a_2 for javax.inject.Provider and use Provider everywhere: in the implements clause, the field types, the constructor parameters and create. The field names, the assignments and create's construction of a new factory stay the same. I keep this file to the rename only. Its get logic is outside this edit and still needs a look to confirm it only calls get() on these providers.

The sibling factories need the same treatment, or the call sites that pass providers into them will not type-check. That covers ContextServiceFactory, ContextSettingsFactory, ContextAnalyticsFactory, SettingsFactory, TrackerFactory and ScreenComponentFactory. TrackerFactory also replaces fl.b_2.b with Preconditions.checkNotNullFromProvides. A compile of the DI graph is the main check. A small test should verify that create(...).get() still builds a ConfigRepository from stub providers.